When a restore fails partway, the backup app can still get told it succeeded. Once the archive unzips, the service sends a "restore completed" callback at the end, even if parsing, filtering, writing to the database or copying resource files failed. A step may already have reported its own failure, so the caller can get mixed or duplicate results. Each restore should end with exactly one callback that matches what actually happened.

Today `result` only reflects whether `ZipHelper.unzip` succeeded. After that, none of the chained steps (`parserDataFileToItem`, `filterRestoreItems`, `restoreItemToDataBase`, `restoreResourceData`) write back to it, and `restoreResourceData` returns void, so its `copySuccess` is thrown away. The final block then calls `listener.onRestoreCompleted` whenever `result` is true. A step that fails and reports its own failure is followed by a second, contradictory completion callback. I'll reset `result` to false right after a good unzip, make `restoreResourceData` return `copySuccess`, and store that in `result`. Only the full chain succeeding leaves it true.

The steps report their own failures, and `restoreResourceData` probably reports the end of a good restore itself, so the outer block should not also send completion. I'll keep only the failure branch there, keyed on `code != SUCCESS` rather than `result`. That way an early step failure that already called back through `listener` isn't reported a second time. I still need to check that an unzip failure, or an exception on this path, sets `code` to something other than SUCCESS. Otherwise no callback fires at all. I also need to confirm where `restoreResourceData` sends completion. Tests should check that each failure point, and a fully successful restore, produce exactly one callback of the right kind.